Several values in the main screen and its helpers are written out as raw literals in more than one place, so they drift apart. The release-notes marker is a hard-coded 18, so the notes never come back after later updates unless someone edits two spots. The "updates unavailable" check tests a fixed address string for blankness, so it can never fire, even in builds with no update channel. The 30-minute ping interval, the news-intent action and some VPN and ping values are repeated by hand. Each should come from one source, so that releases and build variants behave correctly.

Today onCreate offers release notes when the stored seenReleaseNotes value is below 18 and the launch action is ACTION_MAIN. dismissReleaseNotes writes 18 back. Both numbers are fixed, so once a user has dismissed them the notes never reappear on any later update unless both literals are bumped together. A fresh install, where lastUpdateTime is not later than firstInstallTime, marks them seen without showing them. The natural source for the marker is BuildConfig.VERSION_CODE, used in the comparison and in dismissReleaseNotes alike. Then every version bump offers the notes once, and the fresh-install path stores the current code. I also rename the local package_ to packageInfo while I am there. One edge case: a user who stored 18 sees the notes again only if VERSION_CODE is above 18. That is the intended behaviour for a new release.

The update check is simply broken. findUpdate calls isBlank on a literal address, which is always false, so the branch that says updates are unavailable is dead. Builds without an update feed would still try to fetch. Reading BuildConfig.UPDATE_MANIFEST_URL makes the guard meaningful. I still need to check that the code that actually downloads the manifest further down reads the same field, not a second copy of the literal. If it does not, the guard and the request could disagree.

The ping interval is defined as PING_REFRESH_INTERVAL, but pingLoop in its own file repeats 1_800_000L twice. Raising the constant from private to internal lets pingLoop use it directly. The 30-second floor stays a literal there. The arithmetic does not change: elapsed time is subtracted from the interval and the remainder is coerced to at least 30,000 ms. With no profiles the loop waits the full interval. I keep that logic as it is and only swap in the name.

For the smaller cleanups, readIncomingIntent compares against the full "store.stranici.dedvpn.OPEN_NEWS" string. Using an OPEN_NEWS constant only helps if the notification code that builds the intent uses the same constant, so I need to confirm where it is declared and that the sender refers to it. The fully qualified store.stranici.dedvpn.NewsNotifications calls in setLibrary and findUpdate become plain NewsNotifications calls. That probably needs no import, since it appears to sit in the same package.

The same pass covers the VPN service and the ping service. In the VPN service the tunnel address appears twice, once in addAddress and once when checking the link addresses. If those two ever diverge, verification silently fails, so both move to TUN_ADDRESS, the MTU to TUN_MTU, and the log tag to TAG. In the ping service the message codes 1 and 2 and the bundle keys for profiles, target, result, network and dns become named constants. Both sides of that messenger protocol, service and client, must use the identical names, so I need to check the caller too.

Tests should pin these down. Release notes show after an update when the stored marker is below the version code and stay hidden once it is equal. A fresh install stores the version code without showing them. With a blank manifest URL, findUpdate reports the unavailable message only when reportEmpty is true. The ping delay still raises a remaining 10,000 ms to 30,000 ms and waits the full interval when the profile list is empty.